The view bindings for the comment-product fragment, and for several other screens, look up their views through `R.Id` or `R.id_2` instead of the standard `R.id` resource class. The goal is for these bindings and their `@BindView` annotations to resolve through `R.id`, like the newer binding classes. That way they point at the project's real generated view ids and the screens can build and bind again.

Right now the `CommentProductFragment_ViewBinding` constructor finds `productImg`, `ratingbar`, `commentFeelTv`, `contentEdt` and `myGridView` with `Utils.findRequiredViewAsType` against `R.Id.*`. The fragment's `@BindView` annotations use `R.Id` as well. Android's generated resource class exposes view ids under the lowercase `R.id`, and the newer reward-detail binding already uses that. So `R.Id` probably doesn't resolve, or at least doesn't match the ids the layouts declare. Because these are required lookups, a wrong id throws at bind time rather than leaving a field null.

The fix is to point every reference at `R.id` and keep the id names, field names, descriptions and target types unchanged. I don't want to add an `Id` alias class, because that would hide the mismatch instead of removing it. The same correction has to go into the fragment's annotations, which need to stay consistent with the binder. It also applies to `OrderAssessActivity_ViewBinding` and to `FreeInquiryActivity_ViewBinding`, which uses `R.id_2`. I should search the project for any remaining `R.Id` or `R.id_2` uses. A test should inflate the fragment's layout and confirm that all five fields bind to non-null views of the expected types.